The member join renewal screen has drifted from the other account screens. It masks the mobile number with a different helper, calls an unclearly named routine when loading its layout, and names its data callback differently. It should match its siblings: the same phone masking, a readable debug log, and the shared callback name the base activity expects.

Right now `MemberJoinRenewalActivity` shows the user's `getSupermobile()` through `StringUtils.formatMobile` and calls `e.g.a.a.a(thisActivity)` in `getLayoutId2()`. I can't tell what that call does. The empty callback it overrides is named `onRequestError(int, String)`. Other screens do the same work in their own way: `maskMobile`, `formatMobile`, `handleResult`, `onRequestError`. I'm settling the whole group on `StringUtils.maskPhone` for the mobile text and on `onDataLoaded` as the result callback. Keeping each screen's old name would leave the `@Override` broken once the base contract names `onDataLoaded`. I'm swapping the unclear call for `Logger.d(separator)`, which needs the `com.orhanobut.logger.Logger` import.

The override stays an empty body. Renaming it from an error name to a data name should change no behaviour here. The `UserInfo.get() == null` guard stays, so nothing is set when there is no user. I still need to check that `separator` is reachable from this class, probably through `BaseMvpActivity`. I also need to confirm that `maskPhone` handles a null or short number the way the old helper did. A test should pin down the masked text for a normal number and confirm that `getLayoutId2()` still returns `activity_member_join_retire_vip`.